The comment above the `tvAddressBelow` binding in the `DefaultAddressPresenter` view binding refers to the field as bound with "Utils.a". That name does not appear in the code, which calls `findOptionalViewAsType`. Readers are misled about how the optional view is looked up. The comment should name the method actually used.

The binding sets most fields with `Utils.findRequiredViewAsType`. `tvAddressBelow` is the one exception: it goes through `Utils.findOptionalViewAsType`. The comment above it says this field is the only one bound with "Utils.a". I'm not sure what "Utils.a" means. It doesn't match the call underneath, so anyone reading the comment would look for a method that isn't used here. The rest of the comment is still useful, because it explains why the field can be null: it is the only @Nullable field, and the presenter probably null-checks it wherever it is used. That claim needs a separate check in the presenter.

I'll change only the comment wording so it names `findOptionalViewAsType`, and leave the rest of the sentence as it is. The binding calls stay exactly as they are, so runtime behaviour does not change. No other file needs an update, and no test applies beyond making sure the file still compiles.